The listener read interface declares two accessors with the unclear types v_2 and y_2 from the protobuf package. No standard protobuf class has these names, so the interface does not read clearly against the protobuf runtime. Both accessors should expose the standard boolean wrapper types instead, so callers and implementers agree on real, documented protobuf types.

ListenerOrBuilder imports com.google.protobuf.v_2 and y_2. getPerConnectionBufferLimit returns v_2, and getMultipleListenersConfig returns y_2. From how the listener message and its builder use them, v_2 has a getDefaultInstance and a nested builder, and y_2 is the read-only view of it. So v_2 plays the part of BoolValue and y_2 the part of BoolValueOrBuilder. I will change the imports and the two return types to match: BoolValue for the message getter and BoolValueOrBuilder for the OrBuilder-style getter. I will not make both return BoolValue, because the builder's getMultipleListenersConfig hands back infoBuilder.getMessageOrBuilder(), and that only fits the OrBuilder type.

The interface cannot be changed alone. The listener class and its Builder must move to the same types, including info_, the SingleFieldBuilderV3 type parameters, setInfo, mergeInfo and getInfoBuilder. Other OrBuilder interfaces that name v_2 and y_2 will probably need the same change. A test should check that the project compiles. It should also check that both getters return BoolValue.getDefaultInstance() when the field is unset, and return the set value once it is set through the builder.